The RTSP announce session has three problems. Setting the session code writes it into the socket's header instead of its code. A session that breaks off at the RECORD step keeps its socket open when it should close it. Closing the session drops the interleaved TCP channel without ever closing it. Announce sessions should release their resources cleanly and send the right code.

Today setCode on RTSPAnnounceSession forwards the bytes to mRTSPSock.setHeader, so the code is stored in the wrong place. The fix is to call the socket's setCode. In the request loop, the socket is closed only when i ends below ANNOUNCE_REQUEST_RECORD. A failure at the RECORD step itself therefore leaves i at RECORD and falls through to the transport-mode handling as if streaming had started. The check should be against ANNOUNCE_REQUEST_TEARDOWN, so that a break at any step up to and including RECORD closes the socket. I am assuming TEARDOWN directly follows RECORD in the ordering of the step constants, and that still needs a check.

In close(), mRTSPTCP is just nulled, so its underlying resources are probably never released. I will close it before dropping it, so the port queries still fall back to mRTSPSock. RTSPWaitSession.close gets the same treatment so both session types behave alike. Tests should cover three things: setCode reaches the socket's code rather than its header; a failed RECORD closes the socket; and close() calls close on the interleaved channel and is harmless when called twice.